Background coroutine work in this service, such as the delayed avatar refetch in refreshDelay, is dispatched through the project-specific `bg.d()` helper. The codebase is moving off it, so these launches should run on the standard kotlinx IO dispatcher, keeping the same behaviour and the same file-by-file consistency.

Today refreshDelay launches on GlobalScope through launchSafely with `bg.d()`, waits 500 ms, then calls AISelfShowModel.fetchDigitalAvatar(true). The only thing `bg.d()` does here is pick a background dispatcher, and it comes from the non-standard `kotlinx.coroutines.bg` import. Many other call sites (ProfileServiceImpl, FeedbackConfigManager, several view models, MainActivity) are being moved off it in the same sweep, so this file has to follow. Dispatchers.IO is the natural replacement: the work is a delay plus a network fetch, so an IO pool fits. Dispatchers.Default would also run off the main thread, but IO matches what the other call sites use.

The scope, the launchSafely wrapper and the 500 ms delay stay as they are. The coroutine still outlives the caller because it is on GlobalScope. I swap the `bg` import for `Dispatchers` and check that nothing else in the file still uses `bg`. A test should confirm that refreshDelay still triggers fetchDigitalAvatar(true) after the delay, off the main thread.